Comment and the other JCE structs in this package declare their read and write overrides with the stream types `b` and `c` from `i.m.b.a`. These names are unclear and do not match the `com.qq.taf.jce` package that `JceStruct` comes from. I want these structs to use the JCE library's own input and output stream classes, so they build against that library and are readable.

Today Comment's `a(c)` writes its fields in tag order, and `a(b)` reads them back. `a(b)` passes `cache_mpContent` and `cache_vecReplys` to the stream's generic read through a cast to `Object`. The overrides have to match the abstract methods on `JceStruct` from `com.qq.taf.jce`. Those are probably declared with `JceInputStream` and `JceOutputStream` from the same package, so I switch the imports and parameter types to those. Keeping the `i.m.b.a` types under new aliases would leave two parallel stream hierarchies, and `@Override` would likely still fail. The method names stay `a`, and the tag numbers and required flags stay exactly as they are, so the wire format does not move.

I write the casts as `java.lang.Object`. That makes it explicit which type selects the generic read overload, and no same-named type elsewhere in the project can capture it; whether such a type exists still needs a look. The same edit has to go through DiffCountReq, AddTopicReq, DelCommentReq, AddTopicRsp, DelTopicReq, DelTopicRsp, DelCommentRsp and the remaining structs in this package.

A test should fill a Comment, including `mpContent` and `vecReplys`, write it with `JceOutputStream`, and read it back with `JceInputStream`. It should assert every field round-trips, and that optional fields left unset come back at their defaults.